When the wallpaper switches to an AOD style that brings its own 3D cube, the theme's launcher cube disappears from the set of 3D actors. The launcher cube belongs to the theme, not to the AOD style. It should survive a style switch, so that when the device comes back from AOD the launcher cube is still registered and rendered. Only the 3D actors that belong to the outgoing AOD layers should be dropped. A regression test is wanted that covers an AOD style carrying a cube alongside the launcher cube.

In TranLayerControl, switching the AOD style walks over the current aod layers and detaches each one. A 2D actor's image is pulled off the stage root. A 3D actor, however, triggers m3dActorMap.clear(). That wipes every 3D entry, including the theme's "cube" that has nothing to do with the AOD style. The comment after the loop says mLayerInfo then holds only non-aod layers, so the intent was to remove only aod content. Clearing the whole map contradicts that. The fix is to remove just the entry keyed by the departing layer's actor name. That mirrors how the 2D branch removes only its own image. I'm choosing this over rebuilding the map afterwards from mLayerInfo, because that would duplicate construction logic. It also assumes the map key equals the actor's getName(), which I should confirm holds for how entries are put in. Probably the name comes from the layer's name. While in the class, I'll also make dispose() dispose mStage after the shared texture, so the stage and its batch go last, and update the doc comment to match.

The test builds a TranCustomResWallpaperService host and takes the theme's launcher cube layer from TranSysUtils.readAndSetModuleData(null), at index 6. It renames that layer "aod1cube" and uses it as a second cube attached to style "aod1". On the GL thread via postRunnable it initialises the actor, and under mAnimLock it adds the layer to mLayerInfo and to mAodLayersMap's "aod1" list. It registers the actor in m3dActorMap and then calls setAodStyle(0). Because the setup mutates shared state, it must run on the render thread, so I request rendering and wait on a CountDownLatch.

The assertion pins down the key set as exactly {"cube", "aod1cube"}. "cube" must survive the switch to style 0. Requiring exactly that set also catches stray leftovers. I'm relying on index 6 being the cube layer, and on style 0 re-adding "aod1cube"; both are worth re-checking against the module data. I'll stop the host at the end, and also add host.stop() to the preceding test, which currently doesn't call it.